The chat session screens are hard to follow. Several methods and helper classes have names that describe something other than what they do. The "init action bar" method actually refreshes the message list. "onMore" sends a text message. The two delayed keyboard helpers are named after list and chat fragments, but they switch between the emoji and add keyboards. The broadcast action strings are also typed out by hand in many places, so one typo would quietly stop a receiver from firing. I want the names to match the behaviour and every component to agree on the action strings, with no change in behaviour.

In SessionUserActivity, initActionBar never touches the action bar. Its doc says it refreshes the list, marks everything read again and scrolls to the bottom, and it does nothing outside conversation mode. WarmMessageReceiver calls it when a warm message arrives. SessionQiuActivity has a method of the same name that redraws the list, marks messages read in QiuImStore and posts refreshTask. onMore calls ApiServices.imApi.sendMessage with IMMessage.Type.text and the edit box contents. ShowListFragmentRunnable shows emojiKeyboardFragment and sets inputMode to 2. ShowChatFragmentRunnable shows addKeyboardFragment and sets inputMode to 3. Every one of these names sends the reader somewhere wrong.

I am renaming them by what they do. initActionBar becomes refreshMessages in both activities. onMore becomes sendTextMessage. The runnables become ShowEmojiKeyboardRunnable and ShowAddKeyboardRunnable. Comments that point at the old names have to follow: the refreshRunnable doc, the sendVoiceMessage doc, and the cross-references inside the two runnables. The comments in WarmMessageReceiver and SessionQiuMessageReceiver that talk about the action bar also need updating. Callers outside the activity need updating too, such as the send path in SessionConversationCallback, which calls onMore for the "text" type.

The other problem is the broadcast actions. Strings like "IMUtils.action.im.warm_message" and "IMUtils.action.connect.warm_offline" are written out in the activity, in SessionConversationCallback, in SessionQiuActivity and again in each receiver's onReceive check. The register side and the check side only line up because the text happens to be identical. IMUtils already owns registerReceiver, so I am putting one constant per action there. Receivers could each hold their own constant instead, but then the registering code would still have to repeat the string. The names follow the strings: ACTION_IM_WARM_MESSAGE, ACTION_IM_QIU_MESSAGE, ACTION_CONNECT_WARM_ONLINE/OFFLINE and ACTION_CONNECT_QIU_ONLINE/OFFLINE. The removal action is a prefix that gets the conversation id appended, so its constant is ACTION_IM_CONV_REMOVE_. The trailing underscore signals that it must be concatenated, and its value has to keep the colon at the end.

The main risk is the values. Each constant must equal the old literal exactly. If the conv_remove prefix loses its colon, both the registration and the ConversationRemovedReceiver check stop matching the broadcasts, and the "当前对话已失效" path goes silent. That would happen even though the receiver compares against the same constant the registration uses. The code that sends these broadcasts still needs a look. If it builds its own strings, it should use the same constants, or at least be checked for matching text. Registration happens in two places: directly in conversation mode, and in SessionConversationCallback.deliverSuccess once the id is known. Both must use identical actions. SessionQiuActivity's comment says its registrations and onDestroy releases must stay in step. Renaming the strings does not change which receivers get released, but I will confirm onDestroy is unaffected.

The receivers in SessionUserActivity's package gain an import of com.veldatro.warmup.notification.IMUtils. Visibility stays package-private final for the renamed methods, because the callback and receivers in the same package call them. The runnables keep their constructors and fields and only change their names. The 200 ms delays in the emoji and add toggles stay as they are.

A test should pin down that each IMUtils constant equals its former string literal, including the colon-terminated removal prefix. It should check that a warm message broadcast leads to refreshMessages, and that ConversationRemovedReceiver still finishes the activity only for its own conversation id and ignores broadcasts while contentAdapter is null. It should also confirm that ShowEmojiKeyboardRunnable leaves inputMode at 2 and ShowAddKeyboardRunnable at 3.